In ManagedFragment, the onOptionsItemSelected override calls its MenuItem parameter "menu". That reads as if it were a Menu and makes the logging and super call confusing. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

The onOptionsItemSelected override in ManagedFragment takes a MenuItem but names it "menu". It uses that name to log an entry line, to dump the item with the "J42AM0543D" user-click message, and to pass it to super.onOptionsItemSelected. A reader could easily take it for a Menu. The platform signature calls this parameter "item", so I will rename it to "item" everywhere it appears in the method. That matches the framework and the other overrides in the project. The logging flags, the message text and the super call stay as they are. Only the local name changes.

This is one part of a wider cleanup of unclear local and field names. Others include controller becoming localeManager in MenuItemHelper, settings becoming screenSize and idex becoming index in ColorDashboardFragment, and redundant temporaries dropped in BaseActivity. A parameter rename cannot affect callers or subclasses, because Java overriding does not depend on parameter names. A compile check is enough, and no new test is needed.